The UI composer class is exposed under an opaque name, d80. Every screen, dialog, test and helper has to use that name in casts, fields and parameters, so the code is hard to read and hard to search. It should be renamed to something descriptive across the whole codebase.

In UiKit, dropdownRow and switchRow take a UiComposer and cast it to d80 before passing it to Widgets.open and Widgets.text. The same type name appears in SettingsActivity and HostPickerActivity, where the composer is constructed around a root view. It is also in the DiscoveryScreens and DiscoveryDialogs signatures, in the RestartLambda and HostGridContent casts, and in ComposerTest. The name says nothing about what the class is, and the test class is already called ComposerTest, so I'm renaming the type to Composer.

This is a straight rename with no behaviour change. The casts stay casts and the UiComposer parameter types in UiKit stay as they are. Only the class name changes, so UiKit needs just the two cast lines updated. The class declaration itself and any remaining references in files I haven't gone through still need a look, because one missed spot breaks compilation. The other short names, such as ms0 and n51, I'm leaving alone for now. ComposerTest should keep passing unchanged apart from the type name.